When the lease-issuer check comes back without a flag value, the enterprise settled screen loses its current lease-issuer state. That breaks the options menu and the fragments built from the promotion config. The screen should keep its existing state when the server omits the flag.

In the REQUEST_CODE_IS_LEASE_ISSUER branch I assign mIsLeaseIssuerFlag straight from the response's getFlag(), then call invalidateOptionsMenu() and getLeasePromotionConfig(). The comment there says the value is stored before the config request so that fragments built from the config response receive it. When the server leaves the flag out, getFlag() returns null. That null overwrites whatever mIsLeaseIssuerFlag held before. Code that reads the field later, probably the menu preparation and fragment arguments, gets null instead of a usable value and may unbox or branch on it badly.

The smallest fix is to assign only when getFlag() is non-null and otherwise keep the existing value. I would rather not substitute a hard-coded default, because the field's initial value already acts as the default. The menu refresh and config request still run either way. I should still check that getResponse() itself can't be null. A test should cover a null flag, confirming the prior value survives and the config request still fires, and a non-null flag, confirming it is stored.